The three helpers in BaseFragment are named for the wrong jobs. showLoading leaves the page, hideLoading shows the progress dialog, and toggleLoading dismisses it. This keeps misleading anyone who reads or writes a fragment. Each helper should be named for what it actually does, and every caller should read correctly.

Today BaseFragment has three final helpers that only delegate to the host activity. showLoading calls activity.popFragment, hideLoading calls activity.showProgressDialog, and toggleLoading calls activity.dismissProgressDialog. The javadoc already says what they really do, but the names contradict it. Callers end up reading as nonsense: handleBack in AboutUsFragment, ShakeFragment and MsgListFragment "shows loading" when it actually pops the page. A comment in AboutUsFragment even says loading is "hidden" before the request when the dialog is really shown. I rename each method after the activity method it forwards to, which is popFragment, showProgressDialog and dismissProgressDialog. That mirrors the host's API and leaves no doubt.

The behaviour stays the same. Only the names change, so every call site has to move with them. That covers the MsgListFragment variants, AboutUsFragment, WebViewFragment, ShakeFragment, and the callbacks VersionCheckCallback and ShakeQueryCallback, including the comments that describe the show/dismiss pairing. The remaining callers probably need the same sweep. The compiler will flag any I miss, because the old names disappear. A test should pin down that handleBack pops the fragment and that the dialog is shown before a request and dismissed in onFinish.